The members injector for StickerStaticListViewModel calls the parent class's injector through underscore-style method names (inject_stickerManager, inject_imageLoader). These no longer match the parent injector's camel-case naming, so injection of the inherited sticker manager and image loader fails to compile. The call sites should line up again.

In injectMembers, StickerStaticListViewModel delegates the two inherited fields, the sticker manager and the image loader, to AbstractStickerContentListViewModel_MembersInjector. The comment there says this is because those fields belong to the abstract parent. It then injects its own fields (abManager, conversation) through local methods with camel-case names. The parent's static helpers are probably now exposed as injectStickerManager and injectImageLoader, matching the local convention. The old underscore calls therefore no longer resolve.

I keep the delegation rather than setting the fields directly here, because the parent injector owns those fields, as the comment explains. Only the two method names change. The provider arguments and call order stay the same. Any other subclass injectors of AbstractStickerContentListViewModel probably call the same helpers and still need a look. A test should confirm that an injected StickerStaticListViewModel has a non-null sticker manager and image loader taken from the providers.